The face record screen has the attendance server address written straight into its code. It uses that address when it uploads a student photo and shows it as the hint in the IP input dialog. The address should come from the app's attendance_url setting instead, so each installation can point the screen at its own attendance server without a code edit.

Right now FaceRecordActivity sets ipAddress to a fixed literal in the branch that goes on to the upload. That branch still checks TextUtils.isEmpty and toasts "请输入IP地址" when it is empty. The onClick handler for the IP input dialog passes the same literal as the dialog's hint, while the prefilled value comes from SharedPreferences "ip_address". Both places should read getString(R.string.attendance_url). I am keeping that empty check: if a build leaves the resource blank, the toast still stops the upload.

UploadFaceUtil.uploadFace currently ignores its ip argument and posts to serverUrl(). It should post to the ip it is given, with a trailing slash trimmed, and its doc should say the caller supplies the attendance_url value. That way this screen's value is what actually reaches the request. A test should check that an upload goes to attendance_url plus the uploadStudentFeatureImg path. It should also check that the dialog hint equals the resource value.